The database implementation no longer matches the rest of the data layer. It imports several DAO types from a stray `app.data.dao2` package and wires the notification DAO through a mismatched `AppNotificationDao` type. Its Hospitals, KioskLocations and ServiceAds table definitions and open-time checks still describe the old nullable, natural-key shapes.

The reworked entities are now language-aware, with non-null fields, so the schema Room creates and validates must match them. As things stand the project does not line up with the abstract `AppDatabase`, and opening the database would fail schema validation.

Every DAO and these three tables should agree with their current definitions.

Today the implementation class pulls `NewsDao`, `AppNotificationDao`, `NotificationDao` and `ServiceAdsDao_Impl` from `app.data.dao2`, while every other DAO comes from `com.alraro.app.data.local.db.dao`. The `_notificationDao` field and `notificationDao()` are typed as `AppNotificationDao`, yet the lazy getter builds the object with `new NotificationDao(this)`. The abstract `AppDatabase` is moving to declare `notificationDao(): NotificationDao` from the `dao` package, so the override must return that type. It should create `NotificationDao_Impl`, the same way every other getter pairs an interface with its `_Impl`. The other imports move to that package for the same reason, and the stray one goes away.

The bigger part is the schema. Hospitals is currently keyed on `hospitalID`, with nullable `imagePath`, `website`, `hospitalName` and `addressEn`. KioskLocations is keyed on `id`, with nullable location text and `numkiosk`. ServiceAds is keyed on `adId`, with every other column nullable, including the `imageURL` column.

The entities behind these tables now carry a `language` field and non-null properties. They also have an autoincrement surrogate key: `id` for Hospitals, and `tableId` for KioskLocations and ServiceAds. The former natural keys (`hospitalId`, the kiosk `id`, `adId`) become ordinary NOT NULL columns. That lets the same hospital, kiosk or ad be stored once per language. The old primary keys would make a second-language insert collide.

I could key on the natural id plus language instead. But the entities declare an autoincrement surrogate, and `createAllTables` and the `TableInfo` checks must mirror what the entities declare, not a key I would prefer. Columns are also renamed to the entity property names: `name`, `address`, `image`, `numberOfKiosks` and `imageUrl`.

In the validation block, each table's column map has to be rebuilt. The capacity goes from 8 to 10 for Hospitals and from 6 to 8 for the other two. The surrogate key is the only column with primary-key position 1, and every column is marked not-null. Any leftover mismatch makes validation throw with the " Expected:" / " Found:" text, so the CREATE statement and the map must agree column for column. The comment under Search currently says ServiceAds declares `active` the same nullable way, and that stops being true. The comment on the Hospitals statement, which contrasts its key and `phoneNumber` with Pharmacy, also no longer fits and should go.

The edge case I worry about is existing installs. `CREATE TABLE IF NOT EXISTS` leaves old tables alone, so a device holding the old Hospitals, KioskLocations or ServiceAds shape will fail validation on open. The database version, identity hash and migration or destructive-fallback setup probably need a look alongside this. The same goes for the entity classes, the DAO queries and the insert adapters for these three tables: their column order must match the new schema.

Related call sites are moving too. `AppDbHelper` now calls DAO getters as functions and passes arrays without spreading. `GenDepartmentDao_Impl` binds renamed properties such as `getOssCode` and `getHasQueueSystem`. So the wider build needs checking, not just this class.

A test should open a fresh in-memory database and confirm that schema validation passes for all three tables. It should also check that `notificationDao()` returns a `NotificationDao`, and the same instance on repeated calls. It should insert two rows with the same `hospitalId` (and likewise the same kiosk `id` and `adId`) in different languages, and confirm both persist with distinct surrogate keys. Finally, inserting a row with a null in any of the now non-null columns should be rejected.